When the server answers a request with something other than the expected JSON envelope, such as an HTML error page or an empty body, the app crashes in the response handling of BaseRequest instead of reporting a failure. The request's callback should receive an error in these cases, the same way it does for other failed requests, so that screens can show their usual failure handling and the app keeps running. Replies that are valid envelopes, whether successful or not, should keep being parsed and delivered exactly as they are now.

Right now the response handler parses the raw body with mGson into a plain BaseModel to read the envelope. Only if getSuccess() is "true" does it build a parameterized type from config.getCls() and config.getElement() and parse again. Neither parse is guarded. An HTML page makes Gson throw a syntax exception. An empty body probably makes fromJson return null, so resultModel.getSuccess() throws a NullPointerException. Either exception escapes the handler, which probably means the app crashes on the delivery thread. The typed reparse can fail too: a payload that does not match the class, or probably a null type when neither cls nor element is set.

I plan to wrap both the envelope parse and the typed reparse in one try block and catch RuntimeException. On failure I call handleError(callBack, new ParseError(e)) and return before the code that sets the request code and hands the model on. Catching only Gson's JsonSyntaxException seems tidier, but it would miss the null-result case from an empty body, and a null check alone would miss malformed text. I keep the try limited to parsing, so a RuntimeException thrown later by the callback itself is not relabelled as a parse error. Wrapping the cause in Volley's ParseError keeps the error type consistent with what Volley reports elsewhere. I still need to check that handleError does the same cleanup as the normal error path.

A test should point a request at a local server that returns an HTML page, and another that returns an empty body. In both cases it should check that the callback gets an error, not a success and not a crash. It should also confirm that a normal success reply still arrives as the typed model and that a "false" envelope still arrives as before.